On phones set to a language where the decimal separator is a comma, such as German, tapping the camera login icon does not reliably bring up the face login page with its progress indicator. Face login should open the same way regardless of the device's locale.

In the default test locale, tapping `iv_login` opens the face page and a `progress` view appears. Under a comma-decimal locale that flow probably breaks somewhere on the way to that page. The likely cause is a number formatted with the default locale, for example through `String.format` or a similar call, and then parsed back or handed on as if it used a dot. I still need to find the exact call site. The fix is to pin that formatting to a fixed locale. Wrapping the failure in a try/catch would only hide the bad value, so I will not do that. I also need to check any nearby numeric formatting on the same path.

The test should set `Locale.GERMANY` as the default and click `iv_login`. It should then wait until `progress` exists and assert that it is shown. The original default locale must be restored in a `finally` block, so that a failure cannot leak German formatting into the other tests in the class.